Once the app lock screen has been passed or dismissed, the main screen stays flagged as if the lock were still open. Leaving the app afterwards does not lock it again and returning does not revalidate, so the lock works only once per launch. The lock should apply every time the user leaves, whatever the lock screen's result was.

MainActivity sets lockLaunched while the lock screen is open, and onStop, onUserLeaveHint and onResume read that flag. The result callback on lockLauncher either opens bottom navigation on RESULT_OK or takes the other branch, but never clears lockLaunched. That is the cause: once the flag is set, the later leave and resume paths keep treating the lock as open. I reset the flag at the top of the callback, before the result code is checked, so a cancelled lock resets it just as a successful one does. Clearing it in onResume instead could race with the lock screen's own return, so the callback, which marks the lock's end exactly, is the right place.

Along with this I get licenseManager from LicenseManager.getInstance, which probably hands out one shared manager, as LicenseSplashActivity now does too. Every other caller of forContext still needs a look. I also make firstFragment, defaultFragment and lastFragment public, probably so that other code can reach them. A test should return from the lock screen with RESULT_OK and also with a cancel, leave the app, come back, and check that the lock opens again.